The StartApp driver's "nav:m" step can only call a Navigator route that takes just a Context. Some screens are reachable only through routes that also take an id, for example a detail screen that only old list models open. The driver cannot reach those screens today. "nav:" should be able to pass one string id to such a route, and the class comment should document this.

Today, when a click step starts with "nav:", StartApp takes everything after the prefix as a method name. It looks that name up on the Navigator class with a single Context parameter and invokes it on Navigator.getInstance() with top(). That works for Context-only routes hidden behind a product switch. It fails with NoSuchMethodException for routes like m(Context, String). Those routes probably back the single-product detail that only old list models open, which is the screen the new order test exercises.

I'll let the step carry an optional argument after "=". I split the rest of the step on the first "=" only, with a limit of 2, so an id that itself contains "=" stays whole. With two parts I look up the (Context, String) overload and pass the id. Otherwise the old single-Context lookup runs as before, so existing "nav:m" steps keep working. I'm restricting the argument to one String rather than parsing types or arity; that covers the id-taking routes and keeps reflection simple. An empty id ("nav:m=") still gives two parts, so it calls the String overload with an empty string, which is fine. The javadoc for nav: needs the "nav:m=id" form and the second reason to use it.